The compare-image touch handlers in the effect screens switch on raw numbers for touch actions (0 and 1), and in places for visibility (0 and 8). The code should read without comments decoding those numbers. The press-and-hold compare behaviour must stay exactly as it is.

In HD_Activity_Effect the onTouch listener switches on event.getAction() with case 0 and case 1. A comment explains that those numbers mean down and up. On down it shows compareImage and returns true, and consuming the down is what gets the up delivered. On up it hides the image with View.GONE. The visibility calls here already use View constants, so only the case labels need to change to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants, so they work as switch labels and compile to the same values.

The comment shrinks to the part that still carries meaning: why the down event is consumed. I'm not switching to getActionMasked; it would make no difference for codes 0 and 1, and this should be a pure readability change. The default branch stays as it is. HD_Activity_AutoContrast has the same pattern with raw visibility values too, so I'll fix it in the same pass. A test should check that press shows the overlay, release hides it, and other actions are not consumed.